The prize-draw screen's balance can disagree with the balance the Money tab shows, because it is read through a different helper. Users should see one balance everywhere. The prize-draw screen should show the same stored total as the rest of the app.

In PrizeDrawFragment, refreshBalances overwrites the view model defaults. It sets balanceLive from getTotalBi2() and drawCountLive from getPrizeDrawCount(). Everywhere else the balance comes from getTotalBi(). That helper reads "sp_total_bi" from PreferenceStore and falls back to "0". MoneyFragment uses it, and so does addTotalBi when it accumulates. getTotalBi2 probably reads from somewhere else or transforms the value; I still need to check exactly what it does. Either way, two readers for one balance is how the screens drift apart. I'll switch the import and the call to getTotalBi rather than patch getTotalBi2 to match, because one source of truth is simpler.

After the switch, I need to check whether getTotalBi2 has other callers. If it has none, it can probably go. A test should store a value under "sp_total_bi", call refreshBalances, and assert that balanceLive holds exactly that string. It should also cover the empty store, where the expected value is "0".